The Taobao anchor live-details list crashes when a finished live session has no current/end time or no duration. The row should still render: show the "下播" and "累计直播" labels with whatever data exists, and leave the value blank when it is missing.

In the branch of the adapter's bind logic that makes `endTimeTv` and `durationTv` visible, the code calls `bean.getGmtCurrent().getTime()` and passes `bean.getDuration()` straight to `FormatUtil.getTime`. When the backend leaves `gmtCurrent` out, the first call throws a NullPointerException. `getDuration()` is probably a boxed type, so a missing duration likely fails as well, either when unboxed or inside the formatter. Either failure takes down the list. I keep each label independent. If the value exists, it is formatted exactly as before. If not, the label prefix is shown alone, so the row layout stays the same and the end time can still show when only the duration is missing.

I don't default the duration to zero, because that would present invented data as real. The sales-figure logic below uses "--", but I leave it alone. A test should bind beans with a null `gmtCurrent`, a null duration, or both, and check that there is no crash and the prefix-only text appears. It should also bind a fully populated bean to confirm the formatted output is unchanged.